The digital clock view has three problems. A font size set in layout XML comes out wrong because it is stored in pixels while the rest of the view treats font size as sp. Switching designs at runtime leaves the old design's views in place, stacked under the new ones. A clock that leaves the window and comes back, for example in a list or after a fragment swap, stops updating. Font sizes should match what the XML says, a design switch should show only the new design, and a re-attached clock should keep ticking.

In the constructor, `fontSize` comes from `getDimension`, which returns pixels already scaled by the device. The rest of the view, `setFontSize` included, works in sp, so on dense screens a size set in XML is inflated a second time. I can't switch to `getDimensionPixelSize` for the same reason. I'll divide by `scaledDensity` instead, to get back to sp, and keep using `getDimension` for the raw value. The fallback also has to be given in pixels, as 10 times `scaledDensity`, so that after the division the default is still 10sp rather than an odd fraction. The edge clock view gets the same conversion, but divided by `density`, because its sizes are in dp.

`setDesignNum` only sets the number, calls `setupViews` and invalidates. The comment there already warns that `setupViews` inflates a new copy with `this` as root and keeps the earlier children. So after a switch the old design's views are still in the tree, and `findViewById` can find stale ids. The fix belongs in `setDesignNum`: call `removeAllViews()` before `setupViews`. Making `setupViews` clear the view itself would change the first inflation path as well. I'll update the `setupViews` comment and the KDoc to say who does the clearing.

The update ticker stops while the view is detached. Nothing restarts it when the view comes back. I'll override `onAttachedToWindow` to post a new `UpdateTicker` after 1000 ms, but only when `autoRefresh` is on and `windowAttachCount > 1`. The first attach is probably already covered by wherever the ticker starts today. Posting on that attach too would likely run two chains, so I need to confirm where the first post happens. The picture clock view gets the same re-attach restart.

Tests should check that after `setDesignNum(2)` on a design-1 view, `R.id.d1hour` can no longer be found. Ideally they also check that an XML font size in sp comes back unchanged.